Tapping between bottom-navigation tabs in the main screen can leave duplicate tab fragments stacked in the content area, especially when taps come quickly. Each tab should map to exactly one fragment instance that is reused every time the tab is chosen, with only the selected tab resumed. The startup code should also read plainly, with clear status-bar and navigation-bar styling calls and direct store initialisation.

switchFragment tags each fragment by its class name and looks that tag up to decide whether to reuse an existing fragment or add the new one. The catch is that it finishes with commit(), which only queues the transaction. If a second selection arrives before the queue runs, the tag lookup still finds nothing, so a second instance gets added under the same tag. Switching to commitNow() makes the add, the removal of the other fragments and the RESUMED/STARTED caps take effect before switchFragment returns, so the next call sees the fragment. I prefer that to calling executePendingTransactions after commit, since it runs only this transaction. The transaction is never put on the back stack, which commitNow forbids, so that restriction does not bite. It still throws after state is saved, just as commit does, so nothing changes there. I'll update the KDoc to say why the lookup now works.

In onCreate I'll call AnswerRecordStore.init and CountdownStore.init on the objects directly instead of through instance. Other callers move off instance too, though CountdownStore probably keeps an instance getter for them. The ImmersionBar chain o/d0/E has unclear names. I read it as dark status-bar font, dark navigation-bar icons, then init, and will write it that way here and in the other activities. A test should select the same tab several times quickly and check there is one fragment per tag, with only the target resumed.